The sticker download chain in StickerModel calls its Rx operators through opaque short names, `h`, `E`, `M` and `bl.a_2`, which nobody can read or maintain. It should use the standard RxJava operator names and the standard main-thread scheduler, and it should behave exactly as before.

Right now the sticker download observable ends with `.h { isDownloading = false }`, then `.E(a_2.a())`, then `.M(onNext, onError)`. The error handler walks viewList and matches each view's tag against `id.hashCode()` to update the UI. The names tell nothing, but FilterModel has the same chain, `.h { isDownloading = false }.E(AndroidSchedulers.mainThread())`. The other screens pair `P`/`E` with `subscribeOn`/`observeOn`. So `h` is probably doFinally, `E` is observeOn, `a_2.a()` is the Android main-thread scheduler, and `M` is subscribe with two lambdas.

I'm moving this file to the same `io.reactivex` names the others now use. That means importing `io.reactivex.android.schedulers.AndroidSchedulers` in place of `bl.a_2`, and renaming the operators. I won't add any new wrapper or helper. The order stays doFinally, then observeOn, then subscribe, so the `isDownloading` reset timing and the main-thread delivery of the error callback stay the same. I still need to look over the upstream part of the chain in this file for other short names. A useful test is that `isDownloading` ends up false after both success and error, and that the view-update error path runs on the main thread.